The order list adapter has confusing parameter names. The constructor takes its Activity as a parameter named `Context`, capitalised like the Android type, which makes `this.mContext = Context` read as if it referred to the class. Each click handler names its View parameter differently, with what look like typos: `onclicka`, `onclick`, `onclice`, `onClicka`, `onClick`. This slows down anyone reading or reviewing the adapter. I want conventional, consistent names throughout, with no change at all to what the adapter does.

Right now the `OrderListAdapter` constructor takes an `Activity` parameter named `Context` and stores it in `mContext`. A parameter named exactly like a well-known Android type is easy to misread. In `onBindViewHolder` (probably where these listeners are set) there are six anonymous `View.OnClickListener`s, on `ivQr`, `tvPrint`, `tvContactBuye`, `itemView`, `tvCut` and `tvCompleted`. Each has its own View parameter name, and none of the bodies use it. Every body checks `onViewClicklistener != null` and passes the captured `position` to the matching callback.

The fix is a pure rename. The constructor parameter becomes lowercase `context`, and every click parameter becomes `view`, the name Android code usually uses. Parameter names are local, so no caller or other file needs to change.

I could also tidy other odd names here, such as `OnViewClicklistener`, `tvContactBuye` or the spacing in the constructor signature. I'm not doing that. Those are a public interface, a field and view-binding names that other code probably relies on, so renaming them would spread beyond this file. I'm also leaving the bodies alone: the comment about ignoring clicks when no listener is set and using the captured `position` still describes the behaviour.

The edge case to watch is shadowing. Renaming the click parameter to `view` must not clash with any field or local called `view` used inside those bodies. They only use `onViewClicklistener` and `position`, so there is no conflict. In the constructor, `context` does not collide with `mContext`.

No new test is needed. The existing behaviour should still hold: each view's click triggers exactly its own callback with the bound position, and does nothing when no listener is set. A compile and a quick check that the callbacks still fire is enough.